HttpClientFactory, along with several sibling helpers, depends on types and values whose names say nothing. It implements f2_2, builds its open helper through l7.d_2, and reads h2_2.c and bb_2.b. Anyone reading or testing the class has to guess what each of these is. The code should refer to those collaborators by names that say what they do, and its behaviour must stay exactly as it is.

Today HttpClientFactory implements f2_2 and SupportSQLiteOpenHelper.Factory. Its create() hands the configuration's five fields, starting with context, name and callback, on to l7.d_2, passing the fields positionally. Its zza() touches h2_2.c for effect and then returns bb_2.b.zza().t(). Read in context, f2_2 is the flag-supplier interface and h2_2.c is the flag-holder initialization touch. bb_2.b is the phenotype flags holder, and l7.d_2 is the framework SQLite open helper. I am switching each of these to its descriptive counterpart: FlagSupplier, FlagHolder.initialized, PhenotypeFlags.holder and FrameworkSQLiteOpenHelper. The old app.compose and tb imports go away.

This is a pure rename, so nothing else in the class moves. The argument order into the open helper stays as the doc comment describes, and the bare FlagHolder.initialized read stays before the return because it probably forces class initialization. MotionUtils and LayoutUtils share the same flag plumbing and switch in the same way. HttpClientFactoryTest's flagSupplier assertion has to reference PhenotypeFlags.holder. It should keep pinning down that zza() equals holder.zza().t(). I still need to check that nothing else imports the old names before I drop them.